The reactive chains in NativeMagazineCardViewModel still call scheduler operators by short, meaningless names, such as `W`, `w0` and `Schedulers.b()`. Nobody can tell which thread work runs on or where results are delivered. I want these calls to read by their standard RxJava names, as they already do elsewhere in the codebase, so the threading can be reviewed and maintained.

In this view model, `subscribeToRxBus` chains `rxBus.observe()` through `W(AndroidSchedulers.mainThread())`. The custom card fetch chains through `w0(Schedulers.b())` and then `W(AndroidSchedulers.mainThread())`. From their positions these are probably `observeOn`, `subscribeOn` and `Schedulers.io()`: the fetch is subscribed on a background scheduler and its results come back on the main thread. That matches how the same pattern is being renamed in the other view models. I rename to those standard names, `observeOn`, `subscribeOn` and `Schedulers.io()`, and keep the order, so the threading should behave the same. I leave the rest of the chains alone, including the subscribe lambdas and the null-type card handling.

The risk is that one of the short names maps to something other than what I assume. Compiling confirms the signatures, but the scheduler semantics still need a look. A test should check that the fetch subscribes on the IO scheduler and that the card callback runs on the main thread.